The user, privacy and membership agreement screens should load their text through the same shared data layer the other presenters use, not through a separate repository. People must reliably see these agreements before registering or buying a membership. A failed load should still reach the screen so it can show a tip.

Right now `UserRulePresenter` fetches agreements through `mRepository`. `handleUserAndPriviteProtrol` calls `getUserProtrol(mRuleType)` and `handleVipProtrol` calls `getVipProtrol()`. The other presenters (`AddEduInfoPresenter`, `LocationPresenter`) are moving onto one `dynamicRepository` field, which `YearListPresenter` already uses, and the common client is gaining the two agreement requests: one by type, returning a `ProtrolBean`, and the membership one, returning plain text. So I route both calls through `dynamicRepository`. Keeping a dedicated repository for two requests would leave this presenter as the odd one out.

The subscribers stay as they are. Errors and failures still call the view with null, which the fragment turns into a "load failed" tip. For this to compile, the shared repository has to expose `getUserProtrol` and `getVipProtrol` backed by the client. I still need to check whether `mRepository` can then be dropped from the injected constructor. A test should confirm that each rule type triggers the matching call, and that an error delivers null to the view.